The ingest stress tester's history checker sometimes stops before every pushed file has been confirmed. It can quit while pushers are still posting their final batches, so those files never get checked and the run can report success without verifying them. The checker should keep polling history until every pusher has actually finished, including one that fails with an error. Separately, each admin query opens a database connection that is never closed, so long runs leak connections. Admin queries should release their connection once done.

The pushers share batchesRemaining and claim work with decrementAndGet, looping while the result is above zero. The history checker loops while batchesRemaining.get() > 0 or seen.size() < pushed.size(). The counter reaches zero as soon as any pusher finds no batch left to claim, which can happen before the last batch is created, posted and added to pushed. With several push_threads, other pushers may also still be mid-batch. In that window the counter is no longer positive and seen may already equal pushed, so the checker exits and the in-flight files are never confirmed. The counter tracks how much work is left to claim, not whether pushing is done, and the checker is using it for the second meaning.

I want a separate AtomicInteger set to push_threads, with each pusher decrementing it once when it exits, and the checker conditioning on that count instead. Waiting on the executor futures is another option, but the checker runs alongside the pushers as its own callable, so a shared counter fits the current shape. The decrement has to go in a finally around the whole loop. A pusher can throw IllegalStateException on a failed post, and createTempFiles, postFiles or Thread.sleep can throw as well. Without finally, one failure would leave the count positive and the checker would never stop on that check. The loop body and the count of pushed files stay as they are. They only move inside the try.

A pusher that loses the race for the last batch still gets a non-positive value and leaves at once. It still passes through finally, so the count can drop to zero.

doAdminQuery passes getAdminConnection() straight to doQuery and never closes the connection. doQuery probably only uses it, so I'll wrap it in try-with-resources, which closes it whether the query succeeds or throws SQLException. The other doQuery overloads still need a look for the same leak. A test should check that the checker keeps running until the final batch from every pusher appears in pushed, and that it still ends when one pusher throws. A second check should confirm the admin connection is closed after both a normal and a failing query.